In the trade settings menu, the "超时保护" (timeout protection) entry does nothing when tapped. The other entries do act: changing the trade password and switching accounts. Users who want an idle trading session to lock sooner or later cannot choose the timeout length. Tapping the entry should let the user pick how many minutes of idle time are allowed. An idle session should then end according to that choice.

Today SetupItemClickListener handles only position 1 (password setting) and position 2 (change account). Position 0, the "超时保护" row, falls through and does nothing. AppState already holds protectTime and lastActiveTime. The idle check in WindowsManager probably compares the two and routes to ProtectionActivity, so only a way to set protectTime is missing. I'll add a fixed list of minute choices of 5, 10, 15 and 30 to SetupMenu, plus a method that shows a single-choice AlertDialog titled "超时保护". The dialog pre-checks the entry that matches the current AppState.protectTime, or checks nothing if none matches. Choosing an entry writes the value into AppState.protectTime and dismisses the dialog. A separate listener class follows the style of the existing listeners in this package, which are small final classes holding a reference to the menu.

The test should show that the choice really matters. It logs in, opens the setup menu, taps row 0, and picks the first entry (5 minutes). It then backdates lastActiveTime by six minutes, which is past 5 but within 10, and opens 资金股份. HoldQuiry should then lead to ProtectionActivity. The test relies on the default being longer than 6 minutes, and that is worth checking. Afterwards it restores protectTime to 10 so the global state does not leak into other tests.